The paged list screens implement the pull-to-refresh and load-more callbacks under mismatched names: loadData/loadMore, loadFirstPage/loadNextPage, refreshList, loadData3. This hides which method the list widget calls and makes the screens inconsistent. Each screen should implement the listener's own onRefresh and onLoadMore names.

In BaseSalesPerfDetailActivity, loadData resets page to 1 and fetches with the intent's epoch-millisecond dates. loadMore increments page before the request, so the fetch and the later finishRefresh both see the new number. onCreate calls loadData for the first fetch after the presenter is attached. Other screens do the same work under loadFirstPage, refreshList or loadData3. The cause seems to be the overridden interface names drifting away from the refresh listener's own names, probably onRefresh and onLoadMore from XRecyclerView.LoadingListener.

My plan is to rename the overrides to onRefresh and onLoadMore and leave the bodies alone. That keeps the page reset and the pre-increment exactly as they are. The initial call in onCreate also switches to onRefresh, and it must stay after the presenter is attached. The interface being implemented also has to be renamed, which the override keyword would enforce, and any other caller of the old names needs a look. A test should check that the first load requests page 1 and that each load-more requests page+1.